The search screen's keyword-handling code is hard to follow because its locals are named aa, bb, cc, cur2 and cur3, and the same names mean different things in different methods. In one place bb is a string array, in another it is a suggestion bean. This affects the history rebuild, the hot-keyword and history row grouping, the keyword row drawing, and the suggestion click handler. Anyone who has to change the row-packing rules has to decode the names first. Please rename these locals so each says what it holds, with no change in behaviour.

The row-grouping logic in initHotStrList and initHistoryStrList is the densest part. Each method splits a ";"-joined string into bb and builds up aa one token (cc) at a time. cur2 is how many words aa already holds. cur3 is the token's length, capped at 14. A row is flushed when it already has 4 words, or when its length plus cur3 is over 17. It is also flushed right after appending a 14-length token, or after appending to a row already longer than 14. The last token is always flushed. Nothing in those names tells you any of this. The same problem shows up in doSearchData with aa, in drawKeywordItemView with bb, and in the ITEM_CHECKEDIT branch of getView, where bb is suddenly a KeySearchBean.

The fix is a pure rename to names that describe the data. In the grouping methods, bb becomes keywords, aa becomes row, cc becomes keyword, cur2 becomes rowWordCount and cur3 becomes keywordLength. In doSearchData, aa becomes entries. In drawKeywordItemView, bb becomes words. In the adapter branch, the bean becomes suggestion.

I also considered pulling the two nearly identical grouping loops into one shared method that takes the target list. The code clearly invites that. I'm not doing it here because it changes structure. That belongs in its own step, once the rename makes the two bodies easy to compare line by line. The same goes for the magic numbers 4, 14 and 17. Turning them into named constants is tempting, but this pass only renames.

The rename has to be mechanical. Every comparison keeps its exact operator and bound: == 4, > 17, == 14, > 14. Every add to hotList or hisList stays in the same place, and so does every reset of the row to "" or to the current keyword. The renamed suggestion variable is captured by the anonymous OnClickListener, so it has to stay final. Both edittext.setText and doSearchData must read the new name. The same applies to info in drawKeywordItemView, which now takes words[i]. In doSearchData, the check that skips blank entries and the equals(keyword) check that drops a duplicate must still read the same array index they read before.

One thing to watch: doSearchData already has a parameter named keyword. Using keyword for the per-token local in the grouping methods is fine because those methods have no clashing parameter. I still need to confirm that no grouping method has a field or parameter called row, keywords or words that the new local would shadow. Scope clashes are checked by the compiler, but shadowing a field is not. These are all locals, so nothing outside the file should need to change.

For tests, the useful pins are on the grouping methods' output for fixed inputs. Examples: four short keywords forming one row, a fifth starting a new row, a 14-plus-character keyword closing the row it joins, and the final token being flushed even when it makes a fifth row. It also helps to check that doSearchData moves a repeated keyword to the end of the history string instead of storing it twice. Running these before and after the rename should give identical lists and strings, which is the evidence that behaviour did not change.